The About Us screen records visit time through an analytics call whose class and method names (`d_2.a`, `d_2.b`) are unclear. That makes it hard to tell which call starts a visit and which ends it. The screen should use the Umeng analytics session API instead, so page-duration tracking is readable and maintainable alongside the other screens.

Right now `AboutUsActivity` calls `d_2.b(this)` in `onResume` and `d_2.a(this)` in `onPause`, both after the `super` call, with the import taken from `com.umeng.a`. The names say nothing. The only clue to intent is where each call sits: `b` in resume and `a` in pause. I'll map them to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same places. That keeps the call order against `super` and keeps the start/end pairing exact. Swapping them would silently invert the session timing, which is the main thing to get right.

I could move this into `BaseAppActivity`, but `AdvertisingActivity` extends `AppCompatActivity` instead, and the base class still needs a look. So I'm keeping the per-activity pattern and applying the same swap to every screen that uses `d_2`. I also need to confirm the build dependency exposes `com.umeng.analytics.MobclickAgent`. A test should pin down that resuming the activity triggers `MobclickAgent.onResume` with the activity and pausing triggers `onPause`, probably through static mocking.